The list adapters (BpuAdapter and the others) still subclass ListAdapter2 from the basic.listcomponent package, a numbered name for what is now the shared list adapter base. Move them all onto ListAdapter, so there is one clear base class and nothing depends on the "2" name.

BpuAdapter imports ListAdapter2 and extends ListAdapter2<BpuItemData>, passing its dataList and elementClick straight to the parent. Its own view-type logic, including the fallback that sends unknown item types to the answer layout, does not touch the base class name. MsgMainAdapter, PicksAdapter, SkuListAdapter, AnswerDetailAdapter, MsgSecondaryAdapter, BuyerBpuAdapter, the private VendorAdapter in BpuVendorFragment, GoodsListAdapter and SearchListAdapter follow the same pattern. I am retargeting every one of them to ListAdapter with the same type argument and constructor arguments. I am not adding a typealias, which would keep the old name alive.

This only compiles if ListAdapter in basic.listcomponent has a matching constructor taking the list and the click lambda. The subclasses also need the members they override or use, such as getLayoutRes and dataList, with the same signatures. I still need to confirm that against the class itself. Any other references to ListAdapter2 elsewhere in the project need a search as well. A compile of all the adapters is the main check, plus a quick render of a list such as the BPU one to make sure the layout per view type and the click callbacks behave as before.